UniqueActivity is hard to follow because several names and literals don't say what they mean. The "edited image index" fields actually hold view ids. The "total edit count" only goes up on save. The "layout resource" array holds template thumbnails. Raw numbers stand in for Android constants. Some comments point at method names that no longer match. I'd like the activity to read honestly so the next person doesn't misjudge the back-button rule, the edit-slot tracking, or the template/layout pairing. Its behaviour must stay exactly as it is now.

The activity tracks three things under misleading names. firstEditedImageIndex and secondEditedImageIndex are compared against and assigned viewId in openTouchImageEditor and openPorterImageEditor. The class comment already says they hold view ids, with 0 meaning unset. totalEditCount is incremented only in the fl_save_collage branch, and both back paths read it to choose between returning to MultiPickerActivity and showing the exit dialog. layoutResourceIds is what TemplateAdapter3D receives, so it is the thumbnail set, while collageResourceIds holds the inflated layouts. I'll rename these to firstEditedViewId, secondEditedViewId, saveCount and templateThumbnailIds. Those names match what the comments already claim, which is better than rewriting the comments to explain away the names.

Several literals are Android constants written as numbers, and I'll replace each with its named constant:
- The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL.
- The result check against -1 becomes RESULT_OK.
- intent.setFlags(67108864) in onBackPressed becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the same constant commonClick already uses.
- The drop test in ShapeDragListener against 3 becomes DragEvent.ACTION_DROP.

These are equal values, so behaviour does not move. The comments that described them as "result code -1", "a fixed flag value" and "raw action code 3" should then talk about the named constants. The request codes 480 and 496 stay as numbers for now. Naming them would mean deciding where the constants live, and that is a separate step.

In the sticker-adding code, the cast in (float)(sticker.getWidth() / 1.5f) is redundant because the division is already float, so I'll drop it. The matrix names are misleading. flipMatrix only ever gets postTranslate(centerX, centerY), and originMatrix is passed untouched. I'll call them translateMatrix and rotateMatrix. I still need to check the parameter order of mStickerView.addSticker to confirm the first slot is the rotation one before committing to that name. The odd scale arithmetic, which always comes out as 1/1.5 and gives NaN at width 0, is documented in the comment. It is not something to change in a naming pass.

Some comments name methods that may not match the code. The class says setupAdAndTopBar creates selectedImageUris and stickerListeners. The javadoc mentions loadIntentData, while the method that reads key_list_path is loadData. The delete comment refers to onStickerFocused. I believe the current names are initViews, loadData and onStickerSelected. loadData I can confirm here, but I'll check the other two against the overridden methods before editing those comments. The javadoc on onTemplateSelected, about position indexing both parallel arrays, should use the new thumbnail array name.

Every reference to the renamed fields has to move together. That covers the switch in loadData that assigns the arrays per image count, the template strip setup in commonClick, both back paths, the save branch, both editor openers, and the TouchClickListener comment. Since these fields are private, the compiler will catch any I miss. Sibling activities such as SpecialCollageActivity are getting the same kind of local-variable cleanup, but their names are independent of these fields.

Because nothing should behave differently, tests should pin the existing behaviour:
- Back before any save shows the exit dialog.
- After one save, back starts MultiPickerActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes.
- Tapping cells A, B, C leaves first = B and second = C.
- Tapping A twice leaves second at 0.
- A shape drag swaps drawables only on ACTION_DROP.
- The template strip lays out horizontally.
- An edit result is applied only for RESULT_OK.